The Google pay wrapper and its billing helper classes are hard to read. Method parameters carry field-style prefixes: the payment info parameter of `iab` is named `mPayInfo`, and the init callback is `ppCallback`. The listeners and runnables refer to the helper as `outer` and keep numbered locals like `traceInfo2`. `doInit` also calls two getters and throws away the results. Make the names honest and remove the dead calls, with no change to behaviour, trace ids or callbacks, so the billing flow is easier to follow and review.

In `doInit`, the callback parameter is named `ppCallback` and is assigned to `mCallback`. `info.getPlatformName()` and `info.getOrientation()` are called and their results discarded. `iab` takes `mPayInfo`, which looks like a member field but is a parameter. I rename these to `callback` and `payInfo`. The trace report with id "51001" and extra "orderId,productId,amount" stays identical. The order in `doInit` stays as it is: callback and config are set before `mIABManager.init()`, as the comment requires.

The two getter calls look like leftovers. They are plain accessors on an info object, so dropping them should change nothing. I still need to check that those getters have no side effects before removing them. The helper classes get the same treatment. `ProductDetailsResponseListener` and `QueryPurchasesRunnable` hold `FYIABHelper` in a field called `outer`; renaming it to `helper` says what it is. The `task.outer` access in `LocalProductsResponseListener` becomes `task.helper`, so the class that `task` belongs to has to rename its field too. Any other place that reads `.outer` also needs a look.

Where a `traceInfo2` lives in a branch with no other `traceInfo`, I rename it to `traceInfo`. The mix of null-checked and unchecked `mCallback` calls is left as it is, because this is a rename only. There is no behaviour to test beyond compiling. An existing flow test should still see the same trace ids (51003, 51013), the same extras and the same callback statuses.